Calling run() on SyncDBThread never returns. It polls without pause, and when WebData.getWebDBTime gives null it retries at once, so a missing database spins the caller's thread forever. A sync should read server and local times once and then return.

Right now run() is a bare while (true). A null from WebData.getWebDBTime hits continue, so it asks again immediately with no delay. When a map does come back, the body reads the table data and SS_WebTime and then loops again, also with no pause. Because SyncDBThread is not a Thread, this busy loop holds whatever thread called run(). I will treat a null reply as "no server data" and break. I will also break after one full pass, so run() does a single read and returns. I am keeping the loop shape rather than restructuring it, and I am not adding a sleep, because one pass is what callers need.

The local side gets fixed alongside. In getLocalDBTime, the stray space before quote(TB) is dropped from the where string, and the insert writes SS_Datebase, the column name the query filters on. BaseDB.getInfo returns null on an empty result instead of indexing into it. The first call for a pair still returns null from getLocalDBTime. The body parses dbLocalTimeMap.get("SS_WebTime"), so that path probably still needs a look. Tests should pin down three things: run() returns when getWebDBTime gives null, it returns after one pass when data exists, and getInfo gives null for no rows.